In the photo-capture fragment, the `WebAPI` field is named `obj`. The name says nothing about what the field is for. Every call site reads like `obj.UploadFaceImage(...)` or `obj.submitAttendanceTicket(...)`, which makes the upload and attendance flows harder to follow. The field should have a name that says it is the fragment's web API client. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading or meaningless names across the app, so the code reads truthfully to the next maintainer.

The fragment holds a single private `WebAPI` instance, created inline at declaration and called `obj`. I can see three uses. The first is inside the `runOnUiThread` runnable, where `UploadFaceImage` sends the captured face image for the employee ID. The second is nested in that callback, where `markAttendanceOnEMS` sends the `attendanceRequest`. The third is in the ticket submission path, where `submitAttendanceTicket` is called with `getContext()`. Nothing about the field's type, initialisation or visibility needs to change. Only the name is the problem.

I'm choosing `api`. It is short, it matches how the rest of this clean-up is naming things for their role, and it doesn't clash with anything nearby. `context` and `attendanceRequest` are already fields, and the callbacks use `str_message`. A longer name like `webApi` would also work, but `api` keeps the already deeply nested callback lines from growing.

The field is private, so other classes can't refer to it. I only need to update the references in this fragment. I should still search the fragment for any remaining `obj` use, for example in other methods or anonymous classes I haven't looked at yet, so nothing is left unresolved. A compile will catch anything I miss.

There is no behavioural change, so no new test logic is warranted. The existing flows should still do the same things: upload the image, then mark attendance, or submit a ticket. A build plus a manual pass through capture and ticket submission is enough to confirm it.